The search screen test reads toast text straight from Robolectric's toast shadow, while the other screen tests read it through the project's shared test support. Toast checks should behave the same in every suite, so a change in how toasts are captured only needs fixing in one place.

Today the search test calls ShadowToast.getTextOfLatestToast() twice. It expects null after a blank search of two spaces, where the defaults stay in place. It expects "暂时没有这个地点的旅游信息噢~" after searching "火星", where the found list comes back empty. The new location, presenter and launcher tests get toast text through TestSupport.toast() and reset state with TestSupport.reset(). This one suite is the odd one out. If the helper ever changes how toasts are captured, probably because some come through a utility library and not the framework Toast, this suite would quietly drift from the others.

I will swap both reads for TestSupport.toast() and drop the now unused ShadowToast import. I am not using ShadowToast.reset() directly here, because the point is to have one entry point. Edge case: the helper has to return null when no toast has been shown, or the blank-search assertion breaks. I still need to check that it does. I also need to check that this test's setup clears earlier toasts, probably through TestSupport.reset(). The assertions themselves pin the behaviour: no message for blank input, and the exact message for an unknown place.